DialogHelper is reached under several different names across the app's screens. The cancel-booking confirmation should go through the helper's defaults-applying form, under the name used for that form. It must still show the same title, message, both buttons and both click handlers, with the dismiss listener left at its default.

Today the cancel-booking click resolves its title, message and button labels from resources on every click. It builds a fresh dialog through DialogHelper.createDialog, passing CancelBookingClickListener as the positive action and EmptyDialogClickListener.INSTANCE as the negative one. It passes a null dismiss listener and mask 128, then calls show. In the helper, a 128 bit means the dismiss listener is taken as absent. The 64 bit is not set, so the negative listener is kept. I want this call to read as the defaults-applying form, so I am switching it to buildDialogWithDefaults. A local wrapper would hide the mask semantics at this one call site, so I am not adding one.

The helper is gaining @JvmStatic forwarders, such as createDialog$default and buildDialog, that delegate to createDialog. I still need to confirm that buildDialogWithDefaults is among them, with the same ten-parameter order, and that it returns an AlertDialog so show() still chains. A test should pin down that mask 128 drops the dismiss listener but keeps both click listeners. It should also confirm that the result matches what createDialog returns for the same arguments.